Several promotion, card and goods screens signal "refresh the promotion list" by posting an EventBus message with the bare number 65657. The printer uses another bare number, 65545. These magic numbers are easy to mistype and hard to trace back to their subscribers. The event codes should be named and shared so publishers and listeners provably agree.

In FragmentIssuePreCard, once a success response whose JSON contains "BillId" arrives, the screen posts new EventBusMessage(65657) and finishes. FragmentIssueCommit, FragmentIssuePromotionSubmit, FragmentIssuePreGoods, FragmentCheckGoods, FragmentCheckPromotion, FragmentCheckCard1 and CouponDxDetailActivity post the same literal. Nothing ties that number to the code that receives it, so a typo in any one place would silently stop the list from refreshing. I want one named value in andr.members2.constant.Constant, EVENT_UPDATE_DATA_PROMOTION_LIST, and every poster referencing it. TmPrinter's 65545 gets its own name too. I prefer a shared constant over a per-class field because the code has to match across many classes.

The behaviour must stay identical. The constant has to hold exactly 65657, and the BillId check and finish() stay as they are. The subscribers that compare against 65657 probably need switching to the constant as well, and that still needs a look. A test should confirm that the constant equals the old value and that a BillId response still posts that code.